Several thermostat screens, including the KD05P0631 energy-data activity and its price pop-up menu, look up their views through `androidx.viewbinding.ViewBindings`. That ties hand-written binding code to a library class we do not control, and the same pattern repeats across many activities and fragments. We want every such lookup to go through a helper owned by the project, with exactly the same behaviour. Missing views should still produce the same error naming the first absent id. This lets the project manage the lookup logic itself, and probably lets the library dependency be reviewed or dropped later.

Right now this activity binds its layout by hand. It inflates the view, then walks a chain of nested null checks: container, tab_layout, text_electricity, text_electricity_fees, text_electricity_price, text_total_timer, and toolbar. Each one is fetched with `ViewBindings.findChildViewById(view, id)` and cast to its expected type. Before each lookup, `id` is advanced so that a null result reports the first missing view. Once every view is found, it builds the generated binding object around a `LinearLayout` root and calls `setContentView`. The options-menu handler does the same thing on a smaller scale for the pop-up layout. It checks text_cancel, text_price and text_select_device, then hands the `LinearLayout` root to a `BottomSheetColorDialog`.

The only external piece in all of this is the static `findChildViewById` from androidx. The same call pattern appears in the thermostat temperature fragment, the data-show fragment, the show-temp activity, and probably other screens. Every one of these files imports the androidx class directly. I want all of them to depend on a helper inside the project instead.

I am keeping the exact call shape: a static `findChildViewById(View, int)` that returns a `View` or null. That way each call site changes only by its class reference. One alternative the code suggests is replacing the calls with plain `view.findViewById`. I am not doing that, because the androidx method, as far as I know, only searches the root's descendants and not the root itself, and returns null when the root is not a `ViewGroup`. `findViewById` would also match the root. I would rather not change lookup semantics inside screens whose error reporting depends on which id comes back null. Rewriting the nested checks into something flatter is also tempting, but it is out of scope here and would risk changing which id gets reported.

The new helper needs to reproduce those semantics precisely. It should return null for a non-`ViewGroup` root and for ids that are absent. It should find views nested several levels deep, and it should not match the root's own id. The casts at the call sites stay as they are. A wrong type would still fail at the cast, as it does today. The root casts to `LinearLayout` here, and to `FrameLayout` in the fragments, are untouched.

Beyond this file, every class that imports `androidx.viewbinding.ViewBindings` needs its import switched, and the helper has to exist in the `viewbinding` package. I still need to check the build configuration to see whether anything else relies on the androidx viewbinding artifact before removing it. The data-show fragment's subscriber classes are being renamed at the same time, so those references have to line up with the renamed consumer.

A test should pin down the helper's contract on a small inflated hierarchy. It should find a direct child and a deeper descendant, return null for a missing id, return null when the id belongs only to the root, and return null for a non-`ViewGroup` root. At the screen level, a layout missing one view should still fail with the exception naming that view's id, and a complete layout should bind without error.